The generated bean classes are cluttered with noise. The type sets are built by wrapping the arguments in an explicit Object array before calling Sets.of. That makes the code harder to read and review. Each bean's type set should be written as a plain argument list, with no change in behavior.

In IOThreadClientInterceptor_Bean the constructor builds this.types by passing Sets.of a hand-built new Object[]{...}. The array holds four entries: the interceptor class, Prioritized and ClientInterceptor, each loaded through the context class loader without initialization, plus Object.class. Sets.of probably takes varargs, so the explicit array is redundant. Passing the elements directly compiles to the same call and produces the same set. The surrounding try/catch that routes failures through rethrow stays as it is, as does the comment explaining why ClientInterceptor and Prioritized are listed.

The same cleanup belongs in the sibling beans, such as StorkMeasuringGrpcInterceptor_Bean and GrpcClientConfigProvider_Bean. Other beans, such as Read_Bean and Write_Bean, also carry redundant casts and explicit Type arrays, which I'll drop at the same time. A test should pin down that the bean still resolves by IOThreadClientInterceptor, ClientInterceptor, Prioritized and Object, and that getTypes returns exactly those four.